The prayer-alert settings tests do not cover picking an adhan for a single prayer from the downloadable adhan list. A regression here is easy to miss. The list might not show what the server offers. The chosen adhan might be saved for the wrong prayer or spill over to others. The Adhan settings screen might not reflect the pick afterwards. I want an end-to-end test against a stub adhan server. It should open Asr's sound choice, check that the server's adhans appear, choose one, confirm, and verify that only Asr changes and that its row names the chosen adhan.

Today the settings test class exercises silent-mode durations and similar preferences through helpers like open, pref, idle and settings. Nothing drives the adhan sound picker. That picker fetches its choices over the network, so testing it needs a controllable source. A stub AdhanServer exists for that purpose. The app probably reads its base address from the system property "salaat.adhans.url", so I start the stub and set that property. In a finally block I clear the property and stop the server, so other tests are not affected.

The flow is as follows. I build Asr's adhan-sound key, open R.id.adhanSettings and click that preference. Then I find the RecyclerView R.id.adhans_list. The items load asynchronously, so I poll with waitFor until "Makkah tone" and "Madinah Fajr tone" both appear, rather than asserting right after idle. A screenshot is saved there for visual review. To locate a row I add a small recursive View.findText helper that walks ViewGroups for a TextView with exact text. I can't be sure which element handles the click: the text view or the item view. So I climb the parent chain from the matched text until I reach the direct child of the list, and click that. Then I press R.id.ok_button.

The assertions need to pin down three things. First, settings.adhanSound(PrayerId.ASR) eventually has enTitle "Ahmad Al Mansary". Second, Dhuhr's sound is not that adhan, which catches a pick leaking to every prayer. Third, once back on the Adhan screen, the AdhanSettings fragment that is the primary navigation fragment of host's childFragmentManager shows that title as the summary of the Asr preference. That last check is also a waitFor, because navigation back and the summary refresh may lag.

Elsewhere, the exo media player wrapper hands AudioAttributesCompat.wrap the platform audioAttributes taken from audioAttributesV21. Playback while previewing an adhan probably goes through that wrapper, so it needs to build for this test to run.